Opening the ECG list after login breaks because the login fragment calls the theme and list-cache helpers in ways their current APIs no longer support. The theme set-up needs the hosting screen it applies to. The cached-list delete has a different name. Login must again store the user, clear the cached list and open the ECG list.

Before opening EcgListActivity, openEcgList calls ThemeApplier.apply() with no argument. The login path stores the user with SessionPrefs.setUser and then calls EcgListCache.doDeleteDB(). ThemeApplier now forwards to ScreenHelper.applyTheme, and that needs an Activity, so the no-argument call no longer fits. The cache's delete entry point is now called executeDelete. I'll pass the fragment's host activity into ThemeApplier.apply and switch to executeDelete, keeping the order unchanged: store user, clear cache, open list.

A fragment's activity can be null when it is detached. requireActivity() would throw, so I'll use activity?.let and skip theming in that case. The intent still uses the context and still carries the plain "doResumeUsbReader" extra. The userBean!! assertion stays as it is. Other callers of ThemeApplier.apply() or doDeleteDB probably need the same update. A test should check that login stores the user, empties ECG_LISTS and starts EcgListActivity with that extra.